Three fragment tests (HomeFragment2Test, MenuFragmentTest, HomeFragmentTest) each repeat the same four-step check that removing a screen mid-pause doesn't let its pending timer end the auto-scroll pause. The copies have already drifted apart. I want that check defined once in the shared Screens helper so every screen is tested the same way.

Today Screens.removeScreen only removes the shown fragment with commitNow. Each caller then does the rest itself: it pauses auto-scroll, removes the screen, calls idle(3100) and asserts that homeViewModel().getAutoScroll() is still false. HomeFragmentTest starts the pause differently from the other two. It sends an ACTION_DOWN touch to promo_pager, while the others call setAutoScroll(false). So the three copies no longer test exactly the same thing. Keeping removal as a bare step invites that drift. I'd rather the helper own the whole scenario: pause through the view model, remove, wait past the three seconds, and assert false. Screens then needs its own assertFalse import.

Moving everything to setAutoScroll(false) drops the touch-started pause from the removal case in HomeFragmentTest. I should check that the touch path is still covered earlier in that test. Otherwise I'd keep a touch check there. Once removeScreen goes away, the callers may leave assertFalse imports unused. Those need a look.